The park screen's code is hard to read because parameters and locals carry meaningless placeholder names. Examples are paramParkActivity, paramMessage and localPoiInfo in the message handler, and similar names in the search-history store, the list adapter, the click listeners and a couple of activity callbacks. Anyone tracing how a picked search result turns into a camera move and a park search has to keep translating these names in their head. The names should say what each value is. Behaviour must stay exactly the same: same message codes, same navigation and search flow, same stored history format.

In ParkHandler the constructor takes the activity as paramParkActivity, and handleMessage receives paramMessage. It branches on what: 70005 starts navigation, 70000 refreshes or just hides progress when ptCur is null, 80002 and 80003 handle route success and failure, and 70004 handles a picked PoiInfo. In that last branch the object is held in localPoiInfo. Its lat and lon set both ptCur and ptSearch, move the camera, save a history record and trigger requestParkSearch. The logic is fine. Only the names hide what is going on, so this is a pure rename.

I plan activity for the constructor parameter, msg for the message and picked for the chosen result. picked fits because it comes from a list click. Naming the parameter activity shadows the field of the same name, but the assignment already goes through this.activity, so it still works. I am choosing renames over a bigger cleanup like named constants for 70005 or 70004. The codes are shared with CardClickListener and whatever builds ParkListAdapter's clickWhat, and the existing comments already explain them. Changing the codes or adding constants would spread into other files and is a separate job from this one.

The same treatment goes across the related files. SearchHistory.saveRecord gets context, record, stored, list, entries, fields and saved, plus sameTitle, sameLat and sameLon for the three match flags. ParkListAdapter's constructor gets screenWidth, handler and clickWhat. Its getView gets position, convertView, parent, holder, rowLayout and layoutParams. ItemClickListener and CardClickListener get adapter, card, view and position. ParkActivity's getInfoContents takes marker, and onPoiItemDetailSearched takes detail and rCode. Wherever a parameter now matches a field name, I have to check that every field write still uses this., or the field would be silently left unset. The constructor javadoc in ParkListAdapter mentions paramInt1 and paramInt2, so it has to be updated to the new names.

Nothing here should change behaviour, so tests should pin down what is already there. Sending 70004 with a PoiInfo should leave ptCur and ptSearch at its coordinates and put the record first in ParkSearchHisRecords, with an older equal entry dropped. Sending 70000 with a null ptCur should only hide progress. A row click should send clickWhat together with the item at the tagged position. If all of these pass the same way before and after, along with a clean compile, the rename is done.